The KPI shop screen crashes when the turnover completion ratio from the server is missing, empty or not a valid number. Instead, the progress bar should still render with a fallback value, so a bad shop record doesn't take down the whole page.

Right now the progress bar gets its value from Float.parseFloat(bean.getTurnoverPro()). That throws a NullPointerException when the field is null and a NumberFormatException when it is empty or malformed. Either way the activity dies while binding data. The line just below already reads getIncompletePro() through NumberUtils.toDouble, so the fix is to use the same helper for the turnover ratio and cast the result to float for pbProgress.setProgress. That keeps the two percentage fields consistent. I'd rather do that than wrap parseFloat in its own try/catch here.

I'm assuming toDouble returns a default, probably 0, for unparseable input. I still need to confirm that in NumberUtils. Casting double to float loses nothing that matters for a percentage. A test should feed null, "", "abc" and a normal value like "45.6" and check that binding doesn't throw and that the bar gets the parsed value, or the fallback for bad input.